On this ranking screen, a response can arrive after the user has already switched to another tab. When that happens, it fills the newly selected tab with the old tab's data. A late reply should be ignored so each tab only ever shows its own results.

The date-range request from the history page also asks for the company-wide ranking and leaves out the organisation id. This screen is about one department. That request should ask for the department ranking and send the organisation id this screen was opened with, matching the main listing request.

Both network callbacks end up in Analysis1. Analysis1 picks adapter1, adapter2 or adapter3 by reading biaoshi at the moment the response is parsed, not when the request was sent. If the user taps another tab while a request is in flight, the reply fills the wrong tab. The existing comment describes exactly that. The second problem is the out field, which starts at 1. With out == 1, the date-picker request builds js_request1 with only companyId and asks for the company-wide efficiency ranking. The else branch asks for the department ranking, but it sends clientId without orgId.

For the stale-reply problem, I'll capture biaoshi into a final local just before each x.http().post call. Each onSuccess then returns early when that captured tab no longer equals the current biaoshi. An alternative is to pass the captured tab into Analysis1 and let it choose the adapter. I'd rather not, because Analysis1 also rewrites the date field from the response's range. Filling a hidden tab and touching shared UI for it is worse than just discarding the reply. A switch back to that tab probably issues a fresh request anyway, though I still need to confirm that.

In the first callback, progressDialog.dismiss() runs before parsing. The early return has to come after the dismiss so a dropped reply cannot leave the loading dialog on screen. The comment in Analysis1 also needs rewording to say stale responses are dropped upstream.

For the ranking, I'll make out start at 0 so this screen takes the department branch. In that branch I'll add orgId, parsed with Integer.valueOf from the intent's "id" string extra. That probably matches what getFromServer1 already sends. I still need to check whether out is read anywhere else in the activity before flipping its default. If the "id" extra is missing or not numeric, Integer.valueOf throws. I need to look at what the surrounding catch handles, since it may only cover JSONException.

A test should start a request on one tab, switch tabs, and then deliver the response. The new tab's adapter must stay untouched, and the dialog must still be dismissed. It should also pin the request body from the date picker: it needs orgId equal to the intent extra, plus clientId and companyId, and it must not use the company-wide ranking.